The bill screen's presentation classes still refer to Kotlin runtime and AndroidX types by short, unclear names such as j_2, a, c(), and BillListFragment.factory. That makes them hard to read and hard to check against the libraries. They should use the standard names so the code reads and builds cleanly.

BillRepositoryProvider is a shared, stateless singleton lambda that builds a fresh BillListFragment on each call. Today it extends j_2, implements a from k.y.c, overrides c(), and reaches the fragment through BillListFragment.factory.newInstance(). The base class is plainly the Kotlin Lambda (the file already imports kotlin.jvm.internal.Lambda but doesn't use it), and the interface is a no-argument function type. So I make it extend Lambda, implement Function0, override invoke(), and call BillListFragment.Companion.newInstance().

Any caller that still calls c() will break, so those callers need checking. BillActivity's listFragment$delegate probably wraps this provider and now becomes a kotlin.Lazy, so that ties in. I have to confirm that BillListFragment exposes Companion. The same renaming goes through the sibling action classes (invoke, Unit.INSTANCE, Intrinsics checks) so the package stays consistent. A test should confirm that INSTANCE.invoke() returns a non-null fragment, and a different instance on each call.